The app's source is full of IDE and lint warnings: redundant casts on every view lookup, needless parentheses, a deprecated boxing constructor, an unused import and an unused local. The noise hides real problems. I want the activities, fragments and adapters tidied so these warnings go away, with no change in what users see or how the drawer, lists and web views behave.

In MainActivity, onCreate casts the result of findViewById to Toolbar. The same cast pattern appears in the other activities, fragments and adapters. With the generic findViewById of the current SDK and support library, the return type is inferred from the assignment, so each cast is redundant. I drop them everywhere and keep the target types exactly as they are, so no lookup changes type. The drawer setup wraps true in extra parentheses for withActionBarDrawerToggle, which I simply remove. I also stop declaring the AccountHeader.Result as a local and assign it to a headerResult field instead, alongside the existing result for the Drawer. The class then needs that field declared, so I have to check the declarations at the top of MainActivity. Nothing changes at runtime: the header is built with the same options and passed to withAccountHeader the same way.

In the other files, the same sweep removes an unused Rating import and the unused teste variable in AdapterListMessages. It also replaces new Double(message.getId()) with the value itself, which assumes getId already returns a Double. That needs a look: the comment says the title shows the id in Double form such as "12.0", and it should still do so. The compiler is the main check here. A quick run should then confirm that the drawer opens, position 0 still loads SelectGenderFragment on start, and the message titles keep their format.